The definition bodies for our Koin singles, ContentUseCaseFactory among them, cast their receiver to scope.KoinScope and import it. We want them to use Koin's own org.koin.core.scope.Scope instead. Lookups should still resolve by type alone, with no qualifier, from the scope that is passed in.

ContentUseCaseFactory's invoke null-checks both arguments. It then casts the first argument, the resolving scope, to KoinScope and calls get with a null qualifier, the Kotlin class of SearchSource, and null parameters. Definitions like this are handed Koin's Scope, so typing the cast and import against scope.KoinScope ties us to a type we would rather not depend on. The cast probably only works as long as that type lines up with what Koin passes in. The cleanest fix is to import org.koin.core.scope.Scope and cast to it directly, keeping the same get call and arguments. I also update the class doc so it names the resolving Scope. Adding an adapter layer would only keep the indirection alive.

The same swap has to happen in every sibling factory: StyleCache, AppKoinComponent, MessagesUseCase, LanguageMessagesProvider, StyleSourceFacade, VideoRepository, AccountRepositoryAdapter, WatchedRepositoryImpl and UrlResolver. Any remaining KoinScope users still need a check. A test should start Koin with a module that registers an unqualified SearchSource and assert that the ContentUseCase it resolves wraps that instance. A second test should confirm that resolution fails when no SearchSource is registered.